The data-binding view implementations, such as CheckSmsViewImpl, identify their bindable variables with bare integer literals in setVariable and notifyPropertyChanged. These numbers are opaque and break silently if the binding IDs are ever renumbered. Every binding implementation should refer to its variables by name, so the mapping stays correct and readable when variables are added or reordered.

Right now CheckSmsViewImpl.setVariable compares variableId against 4 to route to setOnClickListener and against 2 for setIsRequest. The setters call notifyPropertyChanged with those same literals. ForgetPwdViewImpl, SettingViewImpl and LoginViewImpl do the same, using 1, 3, 5 and 6 for isLogin, step, isSuccess and isContainerShow. Nothing ties these numbers to the generated ID table. If a variable is added and the IDs shift, a setter would receive the wrong object, or the cast would fail, and observers would be notified for the wrong property.

The fix is to import the app's BR class and use its named fields, such as BR.onClickListener and BR.isRequest, instead of the numbers. I am doing it this way rather than defining local constants per class, because BR is the single source the binding framework itself uses. The same replacement has to happen in all four view classes, so they stay consistent. The dirty-flag bits are per-class and unrelated to the IDs, so they stay unchanged. A test should call setVariable with each BR field and assert that it returns true and sets the matching getter. It should also check that an unknown ID leaves variableSet false, and that each setter notifies with the matching BR ID.